The restock routine hard-codes the number 1823 wherever it checks the inventory for that item, reads the shop's stock, or buys fifty. The bare number says nothing about which item it is, so anyone reading the routine has to look it up, and a typo in one place would go unnoticed. I want those references to name the item through the client API's own item identifiers, so the intent is readable and matches the rest of the client code. The routine must behave exactly as it does now.

Right now the early exit checks Inventory.contains with the raw ids 1823, 1825, 1827 and 1829. The "more than 20" branch counts 1823 and interacts with the first one. In the open-shop block, a stock of 1823 below 20 leads to selling five of 1824, and a stock of 20 or more leads to buying fifty of 1823. The logic is fine. The only need is readability: 1823 is written out six times with no name. The client already ships named ids through net.runelite.api.ItemID, and WATERSKIN4 is the name for 1823. So I import ItemID and use it in those six places.

The narrow scope is on purpose. I am only naming the id that has a clear meaning here. 1825, 1827, 1829 and 1824 stay numeric for now, since I would rather not guess their names without checking them against the ItemID table. Each should probably get its constant in a later pass once verified. I am also leaving alone the odd style around it: the nonZero/greaterThan helpers, the "".length() idiom for index zero and false, and the strings table passed to interact. The table is unclear, and I am not reading or changing it.

The constant has the same integer value, so the thresholds do not move. Holding exactly 20 still exits early before the shop logic, and when the shop is open one of the two stock branches still always fires. A test should pin down that behavior: contains-any exits early, so a count of 21 exits early just as 20 does, and a stock of 19 sells 1824 while 20 buys fifty. Other files that use 1823 may want the same treatment. That still needs a look.